Image loading in adapters such as StickerToolRecycleAdapter and NewsFeedAdapter goes through the in-house app.booking.ImageLoader instead of Glide directly. The wanted outcome is that these call sites use Glide itself, with the same loading behaviour, so the app relies on one image library rather than a project-specific layer.

StickerToolRecycleAdapter currently calls ImageLoader.with(context).load(item.getImage()).into(...) on the reused row's image view. NewsFeedAdapter does the same with asBitmap() and a SimpleTarget to pick a fallback button colour. Those calls follow Glide's with/load/into shape, so ImageLoader is probably a thin layer over Glide. I still need to confirm that it adds no behaviour of its own, such as a default placeholder or caching option, before I swap in Glide.with directly. If it does add something, the call sites should set it explicitly or the visible result will change.

The change is an import swap plus replacing ImageLoader.with with Glide.with at each call site. Other files that import ImageLoader have to move as well. Once nothing references it, the class can go. A test should check that sticker thumbnails still load into recycled rows and that the dominant-colour fallback still fires for announcements, sponsored items and banners.